In the workout list, the overlapping avatars of assigned clients spread further apart each time a row is reused while scrolling, because each rebind adds more spacing. The overlap should look the same however often a row is rebound.

In VMItemWorkoutList, when a workout has clients assigned, the constructor hides txtnotAssign, binds the swipe layout by workout id, and adds a fresh OverlapDecoration to mBinding.recyclerView. It then sets an AssignedUserListAdapter. The view model is probably created again for each recycled row with the same binding, so every construction adds another decoration. RecyclerView applies all of its decorations, so the offsets add up and the avatars move further apart each time.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. A reused binding then keeps its one OverlapDecoration. I could instead remove all existing decorations and add a new one, but that does extra work on every bind for no gain. The check does assume nothing else adds a decoration to this nested list. That still needs a look, because another decoration would stop this one from ever being added. Replacing the adapter on each bind stays as it is. A test should bind the same binding several times and check that the decoration count stays at one.